When a user has set an arming delay and taps arm on the home screen, the app shows a comfort level instead of counting down. Security never switches on after the delay, so the home screen doesn't reach its armed state. A nonzero delay should count down and then arm.

In ArmCallback.onSuccess, once the server confirms with data equal to 1, a mode of 0 updates the defence state and sets defenceOn right away. Any other mode only calls showComfortLevel(mode) and leaves defenceOn unchanged, so a delayed arm never completes on the client. The mode is really the arming delay in seconds, not a comfort level. MainFragment already has a countdown, startCountDown(delay), which sets defenceOn, sets the progress max to the delay and ticks once per second. Per its comment it arms when the countdown ends. So I route nonzero modes to that method instead of writing a new timer. It is private, so I make it package-visible, and I fix the class comment and the inline comment to match.

A test should set a 5 s delay in the alarm settings and then tap arm on home. It should check that the server has isShielded at 1, that the state text reads "布防中", and that after the countdown settles it reads "安防已开启". Disarming should then show "安防已关闭", and the security log should record the day.